The Robolectric screen tests leak state into each other. Sessions, the chat database and static dialogs set up by one test class stay around for the next. Each class patches this in its own way, and some don't patch it at all. Shared view helpers also live inside one test class, so the other test classes borrow them from there. We want every screen test to start and end from a clean slate, in the same way, so that results don't depend on the order the tests run in.

PackageFragmentTest logs a user in through NewUsers.login() after StandIns.start() and agree(). It then builds MainActivity and checks that a claimed coupon opens its shop. It does nothing to clear what earlier tests left behind, and nothing to clean up after itself. Its siblings show the problem. BuyFragmentTest closes DataBaseManager itself and nulls DialogUtils.mDialog through reflection. FindFragmentTest only does the dialog reset. SearchActivityTest does neither. Each class is guessing at what is stale, which probably makes the run order-dependent.

I'd rather put the reset in one place than copy the reflection tricks into every class. The new FreshState helper clears leftover state, and it takes over the login and chatWith helpers from NewUsers, so the fresh-user setup and the cleanup sit together. Each test calls FreshState.forget() before StandIns.start(), and an @After tearDown calls it again. The call before guards against classes that haven't adopted this yet. The call after keeps this class from spoiling the next one. PackageFragmentTest has no @Before, so the forget call goes at the top of myCouponsOpenTheirShop.

The row, settle and withText helpers move out of HomeFragmentTest into a shared Screens class, so these static imports change too. The same edits go into FindFragmentTest, BuyFragmentTest, SearchActivityTest and the other screen tests. After the change, the coupon test should still open ShopActivity2 no matter which tests ran before it in the same JVM.